When support articles finish loading, they end up in the categories list instead of the topics list. They should appear in the list meant for articles, so the support screen shows the right content in the right place and category navigation is not overwritten.

Right now, when the articles load, the callback in SupportCallbacks shows subtitleView, gives it a click listener, and sets articlesLoaded. It then puts a fixed-size setting, a new LinearLayoutManager and a SupportArticlesAdapter onto support.categoriesRecycler. The articles are being bound to the categories view, which is the wrong recycler. Whatever that list should display gets replaced by articles, and the list that should hold the articles is left empty. I want to point those three calls at topicsRecycler. I'll keep the rest as it is: the same layout manager and adapter, built from articles and support. Only the target view changes.

Other files also need to change. Probably the support activity has to declare and inflate topicsRecycler, and the layout has to contain it. I still need to check that it exists and is initialized before this callback can run, or this will throw a null pointer exception. The subtitle visibility and the click listener with argument 5 stay as they are. A test should confirm two things once articles load: that topicsRecycler holds a SupportArticlesAdapter with a LinearLayoutManager, and that categoriesRecycler's adapter is left untouched.